NavDestinationListener is supposed to react to navigation changes, but it implements an opaque interface, c3.j_2, through a two-argument callback named a. It should plug directly into the standard androidx NavController destination-change listener so it can be registered with a controller and receive navigation events as intended.

Today the class implements c3.j_2, whose single method a(NavController, NavDestination) is overridden here. It is unclear what that interface is, and it is not the listener type NavController accepts. The real NavController.OnDestinationChangedListener callback is onDestinationChanged(controller, destination, arguments), where arguments is a nullable Bundle. So I switch the implemented interface and rename the override, adding the Bundle parameter. The body keeps dispatching on kind exactly as before and simply ignores arguments, which is fine since none of the branches need navigation arguments.

Other code probably still refers to c3.j_2 or calls a(...) directly. Those call sites, plus any place that registers this listener, need a look so they pass a Bundle (possibly null) or go through addOnDestinationChangedListener. A test should register the listener on a controller, navigate, and check that kind 0 forwards to onDestinationChanged, kind 1 to onDestinationVisited, and any other kind updates the selected tab, including when arguments is null.